Several places that build a `LambdaSubscriber` by hand pass only the next, error and complete callbacks. This no longer matches the RxJava 2 subscriber, so the code does not build cleanly. Even where it builds, nothing asks the upstream for items. The localization update trigger and the network bundle chunk download must receive every emission again, and still report errors as they do today.

In `Localization`, two subscribers are created directly. One listens on `l10nUpdatePossibleProcessor`, after `observeOn` the IO scheduler and a filter for true, and calls `updateNetBundles`. The other feeds each `Triple` chunk into `onNetBundleChunk`. Both pass only onNext, onError and `Functions.EMPTY_ACTION`. As I read RxJava 2, `LambdaSubscriber` also expects an onSubscribe consumer. That consumer decides how much to request from the `Subscription`, so without it the constructor call does not match, and no demand is signalled to the source.

A plain `subscribe(onNext, onError)` would be simpler. But these instances are kept as the `Disposable` that `destroy()` disposes, or added to `compositeDisposable`. So I keep the explicit subscriber and pass the library's request-max consumer, which asks for unbounded items. That matches what the lambda overloads do and keeps the existing disposal handling. Unbounded demand is acceptable here: the trigger is a processor of booleans, and the chunks are consumed as they arrive. The same fix is needed in `MaskView`, in `ModerationDataFragment` (which also uses the wrong `Schedulers` IO accessor), and probably at other call sites that still need a look. Tests should check that a true emission calls `updateNetBundles` and a false one does not, that every chunk reaches `onNetBundleChunk`, that errors still reach the logger, and that disposing stops delivery.